The class that carries a game to and from a file — its history entries, tags, result and time-control setup — is called GameState2. That name says nothing about what it holds, and the "2" suggests a second variant that does not exist. The name should say that this is the game's file-level record, so that readers of the PGN writer, loaders and dialogs can follow what is passed around.

Right now PgnWriter's write, containsOnlyMoves, formatHeaders and formatPlayers all take a GameState2. So do the abstract write on GameFileFormat, BoardPosition's load, loadGame, applyState and getState, and the UI pieces like ChessApp.exportFile, MoveExecutionTask, ListDialog and ActivationListener. The class's own doc comment already calls it a "record of a game as it goes to and comes from a file", and getState in BoardPosition is documented as "the record of the game". The obvious fit is GameRecord, so I rename the class and its constructor to that. This is a pure rename with no change in behaviour. The entries, tags, result and header fields and their accessors stay as they are.

I considered also renaming the parameters called state, and BoardPosition's getState and getGameState, to match. But that widens the change into method names that callers across the project use, so I leave them for now. The rename has to land everywhere at once or the build breaks. That covers the abstract write in GameFileFormat and its overrides such as PgnWriter's, the casts to GameState2 and the GameState2[] array in ListDialog, the finishGame helper, TimedGame and GameController's overrides, MainFrame's title code, and the casts in FilesTest. Any remaining reference elsewhere still needs a search. No new test is needed. The existing file round-trip tests, once they cast to GameRecord, should keep passing unchanged, and that confirms nothing in behaviour moved.